The sound setting lives in a static boolean on GameState with the generic name `flag`. Only a doc comment explains that it means "sound on". Call sites such as the menu toggle, the save/restore code, `play` and the tests are hard to read. It should have a self-describing name, with no change in behaviour.

Right now GameState.flag holds whether sound is enabled. restore() sets it from byte 1 of the "game" record. refresh() writes it back and calls halt() when it is false. play() returns early when it is off. GameController case 17 flips it and relabels menu item 2 with string 51 or 50. Case 4 also reads it to pick the label. Every reader has to remember what `flag` means. I'm renaming the field to soundOn and dropping the comment, since the name now carries that meaning. Wrapping it in accessors would add indirection for no gain when everything already touches the static directly.

This is purely a rename. The record layout (byte 0 for stageIndex, byte 1 for sound) and the 1/0 encoding stay the same, so existing saves still load. Every reference has to move together: GameState, GameController, and the setup and assertions in GameControllerTest and GameTest. The tests should keep pinning down what they already check. That is the "Sound: off"/"Sound: on" menu text, the saved byte flipping with the toggle, and the reset to false in setup.